The preferences helper's store and read calls currently use the names putSecureString and readSecureString. The helper is moving to putSecure and readSecure, so every caller has to use those names. This fragment still uses the old ones, as do the FCM messaging service, the click-action handler and the absent-employee fragment. Every call site should move over with no change in behaviour. The same keys, values, flags and null handling must apply, so stored job dates, role checks, notification counts and work-centre codes keep reading and writing exactly as before.

This fragment reaches stored values in several places. It saves the job_to_date and job_from_date display strings after a date change. It resets tab_seleted, renew_flag and activity_flag to "0" before opening the executor detail. It clears LOG4 and LOG1 by storing null. It reads ROLE_ID to decide whether listHeaderContainer is hidden, and it reads the two stored dates when hasSavedDates is false. All of these go through putSecureString and readSecureString with the trailing true flag. The call sites need the new helper names, and nothing else in them should change.

The simplest approach is a straight one-for-one rename at every call site, keeping the arguments exactly as they are. I don't want to alter any keys or the flag, and I don't want to fold the repeated reads together, such as the three WC_Code reads in the click-action handler. The change should carry no behavioural risk. Keeping the old names as deprecated aliases would avoid touching callers, but two names for the same operation invites drift, so I'd rather update callers directly. The rest of the project still needs a search for leftover old-name calls.

Some details have to carry over. LOG4 and LOG1 are written with null, so the renamed write must still accept a nullable value. In AbsentEmployeeFragment, readSecure("SaveMiscClDetailsDate") is called without the flag, so the default for that parameter must still exist. The reads here feed isNullOrBlank and toString(), so the return type should probably stay a nullable String. A test should round-trip a value through the new names and check that writing null clears the key. It should also check that a read without the flag matches the previous default.